The detail screen still imports view and settings helpers from the old scattered extension and utility packages. Those helpers now live in one shared helper object, and the screen should use it like the other screens do, so that the project builds against a single helper surface.

DetailActivity gets clamp and fadeOut from an extensions package. It gets currentActivity, enableEdgeToEdge, fadeIn, loadAppSetting and statusBarHeight from utils. The other screens and handlers are moving to app.anilist.media.AppLog for the same helpers (loadData, fadeIn, show, statusBarHeight and others), so this activity would probably be left pointing at packages that are going away. I want to change only the imports and leave the class body alone. Two helpers have different names in AppLog: currContext and loadData. Aliasing them back to currentActivity and loadAppSetting with "as" keeps every call site in the activity the same. The cast detail screen already does this with toPx as dpToPx. I could rename the calls instead, but that touches more of the body for no gain.

The risk is a signature mismatch. I still need to check that AppLog.loadData takes the same arguments and default behaviour the old loadAppSetting did. The Java callers pass "ui_settings", null, 6. I also need to check that currContext returns the same activity reference. A build plus a quick open of the detail screen should confirm that fade, edge-to-edge and the status bar offsets behave as before.